Every screen that starts a recharge repeats its own choice between Alipay and WeChat from the order's pay type, and the copies do not agree. Some treat any type other than 2 as WeChat, while others do nothing unless the type is exactly 1 or 2. The choice should be made in one shared place, so every screen routes payments the same way and future changes happen once.

In `CommonViewModel`, after `createRechargeOrder` succeeds, the code takes the current activity from `ActivityPageManager`. It calls `alipayPay` with `pay.body` when `payType == 2` and otherwise calls `wxPay` with the partner, prepay, nonce, timestamp and sign fields. `CallInsufficientBalanceRechargeActivity` repeats the same if/else. `VipPrivilegeActivity` and `ChatActivity` use a `when` on 1 and 2, so an unexpected type silently starts nothing there. I'm putting the branch into a single top-level function in `com.lanvozo.common.utils`, beside `wxPay` and `alipayPay`. It takes the activity, the pay type and the `SubPayBean`, and follows the "2 means Alipay, else WeChat" rule that the view model already uses.

All four call sites switch to it, and their imports change to match. In `ChatActivity`, `subPayParams` is nullable, so I only pay when it is present. A null value still does nothing, as it does today. The two `when` screens change slightly: any type other than 2 now goes to WeChat. A test should check that type 2 reaches Alipay with the body, and that 1 and other values reach WeChat with the five fields.